The gradient-color parsing in ParseCursor reads its styleable attribute arrays from j3.a_2.e and j3.a_2.f. These names give no hint of what the arrays hold, which makes the hard-coded indices hard to check. The comment that explains those indices points at the same unclear array. The code should name the gradient and gradient-item attribute sets for what they are, so a reader can verify the indices. Parsing behaviour must stay exactly as it is now.

Today, when the parser meets a "gradient" tag, it obtains a TypedArray using j3.a_2.e. It uses the theme when one is supplied and plain resources otherwise. It then reads startX, startY and endX at fixed indices 8, 9 and 10, and only if the attribute is present in the android namespace. Each direct "item" child is read the same way against j3.a_2.f, with color at index 0 and offset at index 1 via hasValue. Those indices only make sense against a known layout, and j3.a_2 does not say which one. My plan is to point both lookups at androidx.core.R.styleable.GradientColor and GradientColorItem, and to update the comment so it names the real array.

I prefer the real androidx styleables to a local wrapper with a readable name. The library already defines these arrays, so their attribute order is fixed. A second copy could drift out of step. The main risk is a mismatch between the two: if j3.a_2.e is not laid out exactly like GradientColor, indices 8 to 10 would read the wrong attributes. I still need to confirm the two arrays match entry for entry before swapping. I also need to check whether j3.a_2 is used anywhere else, which decides whether it can go. A test should parse a gradient with known startX, startY and endX values and items with color and offset, for both the null-theme and themed paths. It should check that the values come out unchanged, and that missing attributes still default to 0.